The comment list tab has several reliability problems. After the system re-creates the fragment, it crashes on its first load because label and tid are empty. When a load-more request fails, that page is skipped on the next pull-up. When the user comes back from the detail screen with a result, load-more can stay turned off. The adapter is also not told right away that the list was cleared, and a late reply from an older load can end up mixed into the reloaded list. The list should survive re-creation and should not lose pages on failure. After a refresh it should show only fresh data, with load-more working again.

Today newInstance writes label and tid both into instance fields and into the arguments Bundle. selectGjyEvaluateList reads only the fields. A fragment that the system re-creates through the empty constructor therefore has null label and tid, and label.equals("0") throws. The arguments are still in the Bundle, so the simplest fix is to fill each null field from getArguments() before building the request map. I am not changing newInstance or making the Bundle the only source. The constructor path already works, and filling in only when the field is null leaves it alone.

For paging, onLoadMore raises page before the request and nothing lowers it again. When the server sends a non-200 code, the next pull-up asks for the page after the one that failed. I will lower page in the failure branch, and only when it is above 1, so it can never drop below the first page. This covers the code != 200 path only. Whether the request helper also reports network errors through onResult still needs a look. If it has a separate error path, page stays raised there.

In onActivityResult the list is cleared and reloaded from page 1, but load-more is not re-enabled. If an earlier empty page turned it off, it stays off. I will call setEnableLoadMore(true) there. I will also notify the adapter that the old range is gone before clearing commentList. The adapter otherwise keeps stale positions until the reply arrives, and notifyItemRangeRemoved must be given the size before the clear, not after.

Clearing and reloading opens a race. A load-more reply still in flight from before the reset could come back and append old rows to the new list. I will keep a counter that goes up each time a load starts at page 1, and capture its value when each request is made. onResult then drops any reply whose captured value no longer matches. I chose a counter over cancelling requests because I am not sure the request helper supports cancellation. The counter also covers pull-to-refresh, since that probably resets page to 1 too. A dropped reply also skips loadingPop.dismiss(), but the newer load dismisses it when it finishes.

Tests should cover a fragment created through the empty constructor with arguments set, which must load without throwing and send the right label. They should check that a failed load-more leaves page unchanged for the retry. They should check that RESULT_OK re-enables load-more. And they should check that a stale reply arriving after a reset does not add items to the list.